In the wish list, rows that the list recycles while scrolling can show the wrong product. When a row view is reused for another position, the new product's title, description, price and image can land on a different row, and the reused row keeps its old content. Its buy and remove buttons may also act on the wrong row. Every row should always show the product at its own position, however the list reuses its views, so shoppers see and act on the right items.

In the adapter's getView, the lookups for btnbuy, btnRemoveWish, ivProImage, imgbar, txtTitle, txtDesc and txtPrice run only inside the convertView == null branch. Those references are fields, not locals, so they keep pointing at whichever row was inflated last. When the list passes back a recycled convertView, the code skips the lookups and writes the product data through stale references into some other row's widgets. The reused row keeps its old content. The price-visibility check sits in the same branch, so it also runs only when a row is inflated.

The most direct fix is to keep only the inflation inside the null check and run all the findViewById calls and the preference read every time, whether or not the row was just inflated. A ViewHolder stored with setTag would skip the repeated lookups, but it means a new holder type and a bigger change. The row is small, so correctness matters more here, and I'll leave that optimisation for later. Reading is_price_visible on each bind also means the setting is applied to reused rows. It still defaults to true and still uses INVISIBLE so the row keeps its layout space. Anything else in getView that uses these fields, such as the click listeners and image loading, probably now binds correctly too, but it still needs a look.

The test should reproduce recycling. It adds two wishes, inflates a row for position 0, inflates another for position 1, then asks the adapter to bind position 1 into the first row. It then asserts that the first row's title is the second product's title, "Falcon Book 14". Before the fix, that title would have gone into the second inflated row instead.